The test for a screen share started from the meetup room stops once the media engine starts capturing. It never checks what the presenter sees after Unity presents the share. We want the test to also cover the sharing panel's text, the sound toggle muting and unmuting the shared audio through Unity, and the stop button ending the presentation. These controls are what the presenter actually uses, and nothing guards them today.

Today screenShareStartedFromTheRoomIsPublished enters as presenter and goes through the share popup into the start panel. It then asserts only that the engine is capturing the screen and that channelMediaOptions publishes screen-capture video. Nothing checks the UI that follows once Unity takes over. When Unity sends InitializePresentation with type 4, the room should add a ScreenShareFragment, which I reach through room.getScreenShareFragment(). Its words, the sound button and the stop button all stay untested.

To drive that path, Unity has to be ready before the room opens. So I reply UnityIsReady first and close the check-in, the same way the other tests probably do, so the presentation message is handled rather than dropped. Then I simulate the Unity reply and settle. I pin down four things. First, the panel's texts in their exact order. Second, tapping audioShareButton twice flips its selected state to true and then false. Third, each tap sends N2U_REQ_PresentationNativeBridge_MuteVideo with {"mute":true} and then {"mute":false}. Fourth, tapping screenShareStopButton sends UnregisterPresentation.

I read these from the last call recorded by ShadowUnityMsg rather than searching the whole list. That proves each tap produced the latest message and catches a stale or reordered send. Looping over both mute values checks that the toggle really alternates and isn't stuck in one state. No production code needs to change for this. The test should fail only if the panel, its bindings or the bridge events regress.